The composable-lambda singletons in this class (lambdaA through lambdaD and connectionsListAction) are built through `parseMatchOrder.write`, a helper whose name says nothing about what it does. Several sibling singleton classes build the same kind of wrapper, each under a different, equally unclear name (`write`, `create`, `createLambda`). Readers cannot tell these fields are Compose composable lambdas keyed by a stable integer. The fields should be created through the standard Compose runtime entry point, so the intent is obvious and all such singletons are built the same way. Keys, tracking flags and bodies stay as they are.

Today each of the five static fields in `isExternal` is set once at class load. Each is the result of `parseMatchOrder.write(key, false, body)`, cast through raw `Function2` back to `Function2<Composer, Integer, kotlin.Unit>`. The body is a Java lambda that forwards to one of the private render methods: `renderDateBlockA`, `B`, `C`, `renderConnectionsBlock` or `renderDateBlockD`. The integer keys are fixed constants such as 1104816373 and -440454740, and the second argument is always false. That is the shape of a Compose composable lambda instance: a stable key, a tracking flag, and the block to run.

The trouble is the indirection. `parseMatchOrder` is a name that hides what is going on. Across the other singleton classes the same role is filled by `write`, `create` or `createLambda`, so the same operation has three spellings. I will call `ComposableLambdaKt.composableLambdaInstance` from `androidx.compose.runtime.internal` directly. It takes the same three arguments in the same order, so each call site keeps its key, its `false` and its body unchanged. I considered renaming the helper on `parseMatchOrder` instead. That would keep a private wrapper around the real runtime function and leave this class tied to that helper. Calling the runtime function is clearer, and it matches how the sibling classes are being updated.

For edge cases, the keys must stay exactly as they are. Compose uses them to tell composition groups apart, and a changed key would change identity across recomposition. The tracking flag stays `false` for all five. I will keep the raw `(Function2)` cast, because it bridges the return type of `composableLambdaInstance` to the declared field type the same way the old call did. The render methods, including their `shouldExecute((changed & 3) != 2, changed & 1)` guard, do not change. The mapping of fields to bodies also stays as it is, including `lambdaD` calling `renderConnectionsBlock` and `connectionsListAction` calling `renderDateBlockD`. The only other edit in this file is a new import of `androidx.compose.runtime.internal.ComposableLambdaKt`. The existing `ComposerKt` import stays.

The same swap applies to the other singleton holders: `RowComposables`, `NotificationComposables`, `setBalanceTotal`, the two `JvmBuiltInClassDescriptorFactoryLambda` classes, `isTooBig`, `ISMstPaymentListenerDefault`, `IconComposableSingletons`, `setWebAddress` and `obtainOverrideForBuiltinWithDifferentJvmName`. Each gets the import and the call change. Afterwards I still need to check whether anything else calls `parseMatchOrder`'s lambda helpers. If nothing does, they may be removable, but I will confirm that before touching them.

A test should load `isExternal` and check that each of the five fields is non-null and is a composable lambda instance. It should also check that invoking each field with a composer whose `shouldExecute` returns false calls `skipToGroupEnd` rather than rendering. If the runtime exposes the key on the lambda instance, asserting that each field keeps its original key would lock in the stable identity.